In the multi-line text combo, text edited in the popup and saved is lost if the popup is opened again and then closed with discard: the field falls back to the text it held earlier instead of keeping what was just saved. Discarding should only drop the edits made in that session, so the most recently saved value stays in the combo.

When the popup opens, JComboText looks at textField. If its text is null it sets it to an empty string. Otherwise it copies textField.getText() into the `text` field before handing `text` to popup.setText. For single-line content the text field mirrors `text`, but for multi-line content the field probably holds only a flattened or shortened display. Reading it back replaces the saved multi-line value with that display copy, so a discard restores the wrong thing. The fix is to stop overwriting `text` from the field when the popup opens. `text` is already the source of truth once a save has happened, so the popup should just show it. Keeping the null guard on the field still seems worthwhile. I should check whether any path sets the field directly without updating `text`, because that path would now be ignored when the popup opens.

For the test, I will move the popup-opening steps into a helper so the existing save scenario and a new one can share them. The new step reopens the popup after the save and clicks the button whose action command is DISCARD. It then asserts that getText still returns both saved lines.